The item class for friend requests in tr.brirovex.classes is named GonderilenTaleplertem. The "I" in "Item" is missing, so the name reads as a typo. Every screen that lists friend requests, incoming or sent, imports and uses this misspelled name. That makes the code harder to search and read, and the mistake keeps spreading to new code. The class should be spelled GonderilenTaleplerItem everywhere it is declared and used. The rename must not change any behaviour: the lists should load, show and remove requests exactly as they do now.

In this activity (GelenTalepler), the class name GonderilenTaleplertem appears in the import, in the arraylist and selected_item fields, and in the loop that builds one item per "[##]" record from temp[0], temp[1], temp[3], temp[4] plus an empty string. It also appears in the lazy adapter's list fields, its constructor parameter and the return type of getItem. The code around it treats the class only as a plain data holder, so the name carries no logic. The problem is purely that the name lacks the "I" in "Item".

I'm renaming the class itself, not covering it with an alias or a subclass. Java has no type aliases. A subclass named GonderilenTaleplerItem would leave two types around and mix them in the adapter's List generics. A clean rename keeps a single name.

Renaming a public class in Java also means renaming its file, so the class file under tr.brirovex.classes has to change along with it. Every user of the class has to change too, or the build breaks. GelenTalepler2, GonderilenTalepler and GonderilenTalepler2 use it the same way: imports, fields, the lazy adapters and constructor calls. GonderilenTalepler2 also carries comments about how its list is rebuilt and which fields each record needs. Those comments describe behaviour, not the class name, so they stay as they are. I should search the whole project for "GonderilenTaleplertem" to catch any other users, including layouts or other places that refer to it by its fully qualified name. After the change, that search should come up empty.

Nothing about behaviour moves. The constructor arguments stay the same. This file still passes "" as the fifth value, while the sent-request screens still pass temp[5]. The parsing, the indices and the adapter copying worldpopulationlist into its own arraylist all stay as they are.

No new test is really needed. The check that matters is that the project compiles and that the incoming and sent request screens still load and remove items. If there are unit tests that build the item directly, they need the new name and should still pass with the same constructor values.